Updating a post from the review screen does not behave as a user expects. After I open a post with "Continue to update", change a field such as the wallpaper name and send it, the server should store the edited post with the status "Updated", and the app should return to the list of my posted papers. Today the post is not recorded as updated. Reviewers rely on that status to tell a resubmitted post from a new one. The job-17 review test should also cover this round trip, not just the opening of the update screen.

In PostSetupFragment, sending the form builds the upload request from firebaseAuth.userName(), the icon file, launcherFile or else wallpaperFile, and a final integer argument that is currently 0. That trailing value is probably the status code the server reads, and 0 does not come back as "Updated". So an update goes through but keeps the wrong status. The smallest fix is to pass 28672 in that position, which I take to be the value the server maps to "Updated". I don't want to build the status string on the client, because the server seems to derive it from this code. I still need to check whether this same request path is also used for brand-new submissions. If it is, those would be marked "Updated" as well, and the value would have to depend on whether the form was opened for an existing post.

The existing ReviewStatusTest only checks that "Continue to update" reaches postSetupFragment and then pops the back stack, so it never exercises sending. I'll replace the pop with the full flow. First, wait until the form has filled from the server; titleNameField should read "Harbour home" or "Cedar home", since I don't know which post is clicked. Then set wallpaperNameField to "Dusk", press sendForReviewButton, and wait for navigation back to viewPostedPapersFragment.

Next, fetch setups/review/$uid and pick the single post whose title matches the form. The test should pin down both wallpaperAppName equal to "Dusk" and status equal to "Updated". Asserting the two together shows that the edit and the status travel in the same request. The delete step then continues from the review list, and the class comment needs rewording to describe the new update behaviour.